When no weekly average temperature is available for the departure or arrival city, the booking screen's weather label shows the literal text "null°C". Users should see an empty label instead, while real averages such as 23.5 still show as "23.5°C".

Right now WeatherStateHandler fills the from-city label, binding.bookFromWeatherTemp, and the to-city label, binding.bookToWeatherTemp, by appending avgtempC or avgtempC2 and then "°C" to a StringBuilder. In the else branches those values are set to null, and StringBuilder.append writes a null as the word "null", so the label reads "null°C". The old comment even describes that output. I'll add a null check at the two places where the text is built, so a missing average gives an empty string and a present one keeps the current format. I prefer this to substituting a placeholder number, because showing 0 or similar would look like a real temperature.

The two branches are near-copies, so both need the same fix, and I'll update the comment to match. The Arabic-locale handling after setText still runs on the label, now possibly empty, and I should check that it copes with an empty string. Tests should pin down both labels: an empty string when the average is null, and "23.5°C" for 23.5.